The nickname-change screen works, but its code is hard to read and easy to break. It is full of raw numbers where Android constants belong: visibility 4, result code -1, key code 4. It also has meaningless names: a method called checkLoginStatus2, and parameters such as z, z2, i and str. Comments exist only to explain what those numbers and letters mean. I want the screen cleaned up so the code says what it means on its own. Its behaviour must stay exactly the same: back-key blocking, the result returned to the caller, and the button states.

Today the activity does its job, but it reads badly. The login check runs from onCreate through a method named checkLoginStatus2, and there is no plain checkLoginStatus beside it, so the suffix tells the reader nothing. In initViews, when canGoBack is false, the back button gets setVisibility(4). afterTextChanged hides the clear FrameLayout with the same 4 and tracks button state in a boolean called z. The success callback of requestNicknameChange calls setResult(-1), and a comment says this means RESULT_OK. onKeyDown compares its key code against 4 and needs a comment to say that is KEYCODE_BACK. Launcher.start takes z, z2 and i, and its doc comment exists only to decode those names.

The cause is simple: numbers and placeholder names stand where meaningful identifiers belong, and comments are compensating for them. The fix is to let the code carry the meaning. View.INVISIBLE is 4, Activity.RESULT_OK is -1 and KeyEvent.KEYCODE_BACK is 4, so using the constants changes nothing at runtime. Once the code names them, I can drop or shorten the comments that translated them.

I am choosing renames and constants over restructuring. The code invites bigger changes: replacing the Lambda-based NicknameChangedCallback, rewriting the Kotlin-style Intrinsics null checks, or tidying the map and cast patterns. Each of those risks changing behaviour in a screen that gates whether a child can leave before setting a nickname, and none of them is needed for readability. I also leave the odd paths alone. A null Editable in afterTextChanged still ends in Intrinsics.throwNpe, and the hard-coded Chinese toast in onKeyDown stays as it is. The parameter names I pick follow the TextWatcher and Activity signatures: text/start/count/after for beforeTextChanged, text/start/before/count for onTextChanged, keyCode/event for onKeyDown, and nickname in requestNicknameChange so that the captured variable used by the callback reads clearly.

There are a few edge cases. Renaming z in Launcher.start to canGoBack matches the outer instance field's name. Launcher is a static nested class with no access to that field, so nothing is shadowed in a way that matters. Naming the second parameter checkLoginStatus is also harmless, because Java keeps method and variable names apart. The intent extra keys "extraCanBack" and "extraCheckLoginStatus" must stay byte-for-byte the same, since the activity reads them back. The nickname map key "nickname" must not change either, because the API expects it.

There is one more thing to handle. checkLoginStatus2 is public final, so renaming it breaks any caller outside this class. Within the class, onCreate is the only call site I'm changing. I still need to search the project for other references before renaming. View, Activity and KeyEvent are already referenced in the class, so no new imports should be needed, but the build will confirm that.

A test should pin down behaviour rather than names. With canGoBack false, a KEYCODE_BACK press returns false and shows the toast, while other keys fall through to super. With canGoBack false at start, the back button is INVISIBLE. The clear button is INVISIBLE for empty text and VISIBLE otherwise. The confirm button is enabled only for non-empty text that differs from the cached nickname. A successful nickname change sets RESULT_OK and finishes the activity. The Launcher should put both extras under their existing keys and use the requested code.